The Mutiny session factory is built lazily, so the first request that needs it builds it. Building it includes a blocking schema update, and that first request runs on a Vert.x event loop thread. The event loop stalls, or Vert.x complains about a blocked thread. The factory should be built once when the server starts, before any request is served.

Today the server module exposes the session factory through a method annotated with Provides and Singleton that takes Vertx. Guice calls that method only when something first asks for Mutiny.SessionFactory. In practice that is a service handling a request, which means an event loop thread. The factory method reads DB_HOST, DB_PORT and the other connection settings and builds the factory, and the schema update in that build blocks its caller. Singleton scope alone does not help, because singletons are created lazily unless the injector runs in production stage.

I want the factory to be eager no matter which stage the injector uses. The simplest form is a binding in configure() to a provider class, marked asEagerSingleton. The provider gets Vertx by field injection and delegates to the same sessionFactory method, which I make static so the connection logic stays as it is. Switching the whole injector to production stage would also work, but it would affect every binding, and I may not control that stage. I drop the Provides method and its import, because Guice rejects a type bound twice. One thing still needs a look: Vertx has to be bound and usable when the injector is created. If it is not, startup now fails where it used to fail only on the first request. A test should check that creating the injector builds the factory, and that a request reuses that same instance instead of building a new one.